The Wi-Fi scan list and its config dialog store each network in a generic sortable item. Its fields mean other things: selected marks the hotspot row, path holds the encryption label, priority the signal level, order the security class and flags the channel. The code is hard to read, and the dialog's own docs talk about "order" when they mean security type. I want the Wi-Fi code to use a dedicated network model with honestly named fields. Behavior should not change.

Today bindWifiItem in the list adapter takes a SortableItem. It shows the bridging label when item.selected is set and item.name otherwise. It shows the protection text and the locked or unlocked icon depending on whether item.path is empty, and it passes item.priority as the icon level. convert casts the raw object to SortableItem. The meaning of each field lives only in comments, such as the long note on parseScanResult. The dialog's length rules say "order 1" and "order 2" even though they are about WPA and WEP. The cause is plain reuse of an unrelated model. Adding more comments would not fix it. A Wi-Fi-specific type with the fields hotspot, encryption, signalLevel, securityType and channel would.

The type change has to cover every place that builds, casts or receives the object. That means parseScanResult, the dialog's constructor and field, the confirm callback interface and its implementation, and the adapter cast in convert. I still need to check other users of these items, such as saveAndConnect and whatever sets the hotspot row, because those files will probably need the same renames. One rule stays as it is: encryption must never be null, because the adapter calls equals on it. parseScanResult always sets it, but a hand-built hotspot entry must set it too. Tests should check that a WPA2 scan result gives "WPA/WPA2" with type 1, that a WEP result gives type 2, and that an open network gives an empty label, type 0 and the unlocked icon.